Several dialog tests call performClick on the confirm button without checking that the button is actually on screen. A layout that clips or hides the button would still pass. The tests should fail whenever the confirm control is not visible and laid out with real height, so that such layout regressions are caught.

In the news flow of LedgerAndNewsTest, the test opens the TimeWheelPickerDialogFragment and sets tv_begin_time and tv_end_time to "2026-06-10" and "2026-06-15". It then clicks bt_confirm and checks that tv_time reads "2026-06-10 至 2026-06-15". performClick works on a view even when it is hidden or has zero height. That means a dialog whose window is too small to show the button would still pass, even though a real user could not confirm. The same gap probably exists in the other picker tests: member jobs, logistics hall, price index and account.

Changing to a touch-based click would catch this less directly. Instead I'll add one assertion just before the click: bt_confirm.isShown() must be true and its getHeight() must be greater than 0. isShown covers the visibility of every ancestor, and the height check catches a button that was laid out but squeezed to nothing. The later checks on the adapter and on tv_time stay the same.